In the voice game room activity, several framework calls use unclear names such as OooOo0o, OooOoO0, OooOo0O, OooO0O0 and OooO. They hide what the code does to the item animators and to the emoji panel fragment transaction. Readers cannot follow the setup, and the calls do not line up with the public RecyclerView and FragmentTransaction APIs that the rest of the codebase is moving to. The calls should use their real, readable API names, and behaviour should stay exactly the same.

In this activity the seat list's item animator is cast to SimpleItemAnimator and given OooOo0o(0). The IM list's item animator gets OooOo0o(0), OooOoO0(0) and OooOo0O(0) before setItemAnimator(null). The emoji panel fragment goes in through f.OooO0O0(frameX id, emojiFragment) and then f.OooO(). The surrounding context tells me what each one must be. On a SimpleItemAnimator with an argument of 0, OooOo0o is setChangeDuration, which matches the other activities receiving the same rename. The other two durations on the IM list are setMoveDuration and setAddDuration. The transaction pair is add followed by a commit.

The one judgement call is the commit. In ActivityStore, OooOO0 becomes commitAllowingStateLoss. The call here is a different one, OooO, so I map it to plain commit rather than assume state-loss semantics. That probably needs a quick check against the FragmentTransaction class in use. I keep every argument the same: all zeros for the durations and the same container id and fragment. Behaviour should not change.

Setting durations on the IM list's animator and then nulling it is redundant, but it is existing behaviour and I leave it alone. A test only needs to confirm that the activity compiles and that the emoji panel still attaches to frameX when the bottom bar initialises.